The binding classes for the app's layouts, such as the home fragment with its tab strip and pager, do not compile. They import NonNull and Nullable from a bare "annotation" package and call inflate and bind helpers on ViewDataBinding whose names do not match the real API. The bindings should build against the standard AndroidX annotation and data binding libraries.

At present FragmentHomeBinding imports NonNull and Nullable from a top-level "annotation" package, which is probably not on the classpath. Its deprecated inflate overloads also route through ViewDataBinding.inflate with a layout id, root, attachToRoot flag and component. Other bindings call the same helper under different names: some use inflate, others g0 for inflating and w for binding. These names need to agree with the static helpers that ViewDataBinding actually exposes. I am moving the annotations to androidx.annotation and pointing both inflate overloads at ViewDataBinding.inflateInternal. The deprecated overloads still pass the component through, and the detached overload keeps its null root and false attachToRoot.

I could fix only this file, but the same wrong import and helper names appear in SearchTitleBinding, DoubtItemBinding, DoctorDetailBinding, ActivityAnswerListBinding, ItemRepresentHomeMedicationBinding and probably more. So I am changing them all together, including the w-to-bind rename in the bind overloads. I still need to check that this file's bind(View, Object) path already uses the correct helper name. A test should inflate each binding both attached and detached, and call bind on an inflated view. It should confirm that the returned type matches the layout and that no ClassCastException occurs.